The shared training state has counters whose names say the opposite of what they hold. `readyCount` is really the workout's elapsed seconds. It is bumped once a second and shown as elapsed, pause and total time. `pauseCount` is really the number of ticks the current action has run. It drives the countdown, the progress bar and the spoken cues. `completedCount` and `totalCount` are similarly misleading. Anyone reading the presenter, fragments or tests has to work out what each number means before touching it. I want every counter named for what it holds, with no change in behaviour.

Today `startElapsedClock` disposes any previous stream and then increments `TrainingState.readyCount` once per second. It shows the result through `showElapsedTime`. The pause screen, the completion summary, the animated summary observer and the share card all format that same field as a duration, so it is plainly elapsed seconds and has nothing to do with "ready". `startActionTicks` emits every `getDuration()` milliseconds. It takes `getTime() + 2 - pauseCount` emissions and increments `pauseCount` on each one before calling `onActionTick`. `stopActionTicks` zeroes it. Nothing about pausing defines it; it counts action ticks. That tick count is also what lets a resumed action pick up where it stopped. The misleading names are the whole problem, and the comments repeat them.

I am renaming the public fields in `TrainingState` rather than adding explanatory comments or wrapping the old fields in getters. Comments would leave every call site still reading `pauseCount`. Accessors would be a larger structural change for a class whose fields are read directly everywhere. A plain rename keeps every expression identical. The `take` bound, the increment, the reset in `stopActionTicks` and the `resetProgress` branch in the ready fragment all stay as they are, only with honest names. While in `TrainingState` I rename `completedCount` and `totalCount` the same way, to `courseCalories` and `courseTime`, and update `reset()` to match.

Every reader must move together because these are public fields. That means this presenter, the pause, ready and complete fragments, `ProgressObserver` including its local variable and class comment, and `ActionCompleteFragmentTest`. Comments that quote the old names, such as the worked example of 10 + 2 - 4 = 8, need updating too, or they would point at fields that no longer exist. I still need to check whether `reset()` clears the two renamed counters and whether anything refers to these fields by string name. If something does, the compiler would not catch it.

There is no new behaviour to test, so the existing tests should keep passing with the new names. The completion test should still tie the shown and recorded time to `elapsedSeconds`. A useful check is that `stopActionTicks` leaves `actionTicks` at 0. Another is that a resumed action takes `time + 2 - actionTicks` further ticks, which confirms the rename did not alter the countdown.